Deleting or editing a reminder does not fully stop it. cancelAlarm removes the JPush local notification and cancels the AlarmReceiver2 broadcast, but the reminder's own alarm, the one armed when it is saved, keeps firing. A deleted reminder still goes off and shows a notice. Cancelling a reminder should silence every alarm scheduled for it.

Today cancelAlarm(mContext, reqCode) removes the JPush local notification for reqCode, then builds a PendingIntent for AlarmReceiver2 under the same request code and cancels it with the AlarmManager. setAlarms probably arms the reminder through AlarmReceiver3 with the action "com.laohuangli.action.REMIND". PendingIntent matching looks at request code, component and action, not extras. That means the AlarmReceiver2 intent never matches the AlarmReceiver3 alarm, so that alarm outlives the reminder. The doc comment is also wrong: it leaves the action out of the matching rule.

The fix is to build the same intent setAlarms uses, with AlarmReceiver3 as the component, the same action and the same reqCode, and cancel that as well. I could reuse the existing AlarmReceiver2 intent by changing its class and action, but keeping two separate cancels is clearer and still covers anything armed through AlarmReceiver2. The action string has to match setAlarms exactly or the cancel does nothing, so I need to check that call. A test should add a reminder, confirm its alarm is scheduled, delete it, and assert the AlarmManager has no pending alarm left for that id.